Several network flow classes, including the captcha verification flow, no longer build. Their calls that create a bare failure or unauthorized result give the compiler no way to work out the result's type parameter. The build needs to pass again, with every error path still reporting the same outcome.

In VerifyCaptchaFlow, asyncOperationFailed reports NetworkResult.Failure() when the error object is null or parsing throws. Otherwise it reports NetworkResult.UnAuthorized(headerErrorResponse). The success handler also falls back to Failure() on a null response or an exception. The callback takes NetworkResult<*>, and a star projection puts no constraint on the type parameter. Failure() has no argument, and the HeaderErrorResponse passed to UnAuthorized probably does not fix T either, so the compiler cannot infer T. Calls like Failure(responseObj) infer T from their argument and can stay as they are.

I will pass Nothing explicitly, since these results carry no payload. That is narrower than changing the callback type or the NetworkResult subclasses, and generics are erased, so behaviour at runtime is unchanged. The same pattern appears in GetCaptchaFlow, SecondSealLoginGeneralFlow, SealRegisterDeviceFlow, ValidateMobileWalletActivationWithMNoNewFlow and ValidateOTPSTNew, so they get the same fix. A test should check that each error path still delivers Failure or UnAuthorized with the parsed header.